The parameter group's getRelatedParameters claims to return an iterator of CompanySpecificParameterValue objects. The relation it reads, CSPGROUP_HAS_CSP, actually yields CompanySpecificParameter objects. Callers that trust the declared type can fail with a class cast. The method's type should match what it really returns.

Today getRelatedParameters in CompanySpecificParameterGroup returns om.selectRelatedObjects(this, PRC.CSPGROUP_HAS_CSP) as an Iterator of CompanySpecificParameterValue. The existing comment already admits the mismatch: this is the same relation that getCompanySpecificParameters reads as CompanySpecificParameter. Because selectRelatedObjects is probably untyped or loosely generic, the compiler accepts the wrong element type. Any caller that pulls an element out as a value object will probably fail at runtime with a ClassCastException.

I could keep the signature and convert each element. But the relation partners are parameters, not values, so the honest fix is to declare Iterator of CompanySpecificParameter. I'll rewrite the comment to state the partner type plainly rather than point out a mismatch. Changing the return type will break callers that name the old element type, so I still need to find every use of getRelatedParameters and adjust it. A test should check that the elements returned are CompanySpecificParameter instances.